RoundManagePlayerLayout no longer compiles against the current match-player avatar view. That view now takes its avatar size as a property and expects a non-null player name when setting up the avatar. Bring the layout in line so the round-manage player row builds and shows correctly again.

RoundManagePlayerLayout passes its size straight through in setAvatarSize by calling setAvatarSize on binding.matchPlayerAvatarView. In setupPlayer it accepts a nullable playerName and hands it to setupAvatar along with avatarUrl, then sets it as the text of playerNameTextView. The avatar view probably now exposes an avatarSize property instead of a setter. Its setupAvatar probably needs a non-null name. So both calls break.

For the size, I assign the property directly. For the name, I make setupPlayer take a non-null String rather than coercing null to an empty string inside the layout, which would hide missing data and give blank initials. The null handling moves to the callers of setupPlayer, and each one needs a look so it supplies a real name. This belongs with the wider effort to align names across the codebase. A test should check that the name reaches both the avatar and the name text view.